Resetting the monitor table and applying its default view pass a bare 0 as the sort level to the table model. Nothing at the call site says what 0 means. The "no sort level" meaning should be explicit and shared across callers, and the table should behave exactly as before.

When the table is cleared, each column's filter is removed and `setSort(i, 0, 0)` and `setHighestSortLevel(0)` are called. The default view calls `setSort(i, 0, 0)` on each column up to and including the first column named IS_ENDTIME, ignoring case, then calls `setSort(i, 2, 0)` on that column and stops. Here 2 means descending, per the comment. The header renderer's `reset()` also passes a literal 0 to `setHighestSortLevel`. The zero that means "no sort level" is indistinguishable from any other zero, so a reader can't tell what it stands for. If the value ever moves, it will drift between callers.

I'll give the model a named constant, `MonitorTableModel.SORT_NULL`, and use it wherever a sort level is reset. That covers this class and the renderer, which needs a new import. The constant has to keep today's value so behaviour doesn't change. I'm keeping the direction argument (0 or 2) as a literal for now so the scope stays small. Other callers of `setSort` and `setHighestSortLevel` probably need the same look. A test should pin down two things after reset: every column ends up with direction 0 at the no-level value, and the IS_ENDTIME column stays descending under the default view.